The player profile fields on the bowling canvas have names that don't say what they hold. playerMain, playerNpc, playerMenu, playerBowl and playerDude give no hint which is the career player, the career opponent, the two versus-mode players or the high-bonus-power profile. frameLimit is named the same way. Rename them so code and tests read clearly. Game behaviour and saved data must not change.

BowlingCanvas holds several GameSettings profiles. playerMain is the career profile: createPlayer replaces it and loadSave probably fills it. playerNpc, named "NPC", is the career opponent. playerMenu and playerBowl ("Dude" and "Bowl") are the two ordinary players. playerDude is built at 32768 or 10000 trainedPower depending on highBonusPower, so it is the bonus profile. frameLimit starts at 9. From how the career opponent index is treated in LaneRulesTest (setting opponent to 9 and seeing it wrap back to 1), it is probably the last opponent rather than anything to do with frames, but I still need to check its uses before renaming it. I'll rename these to careerPlayer, careerOpponent, playerOne, playerTwo, bonusPlayer and lastOpponent. A rename with no logic change is less risky than restructuring the profiles into an array, which the code might seem to invite.

Every reference has to move together. That means the canvas, and probably its save/load and menu code, plus SettingsTest, SaveTest, CareerTest and LaneRulesTest, which reach the fields directly. The tests should still pin down the same behaviour: bonusPlayer.trainedPower is 32768 when bonus power is on and 10000 after it is switched off, careerPlayer points and accuracy reset to 8 and 0, and the saved values round-trip. The record store name and the save layout stay untouched, so existing saves still load.